The settings screens (SettingLight, BrightSettings, LightSettings) still refer to the generated data-binding class SettingsBinding. The settings layout's binding is now generated under a different name, so these screens no longer compile. They should use the current binding class and keep wiring the same views as before.

SettingLightUiComponent gives SettingsBinding as the binding type argument to UIComponent. SettingLightFragment casts `binding` to SettingsBinding to reach itemFirst, itemSecond, itemFourth and headerBinding. BrightSettingsComponent, LightSettingsUiComponent and LightSettingsFragment do the same. The generated class for the settings layout is now FragmentSettingsLightBinding, probably because the layout file was renamed. Every reference to the old name is therefore stale. I could add a class attribute in the layout to keep generating SettingsBinding, but that hides the real layout name. Renaming the type everywhere is a plain, mechanical change.

In this component, only the import and the generic argument change. The fragments' casts and generic parameters move to the new name. They keep the same calls with the same models and progress values: 0 and 1 for timers, 0 for welcomeHomes and the header. Other users of SettingsBinding, such as layouts, adapters or tests, still need a look. A build is the main check. A test should confirm that setViewModel still fills each included item.